The guarded-result helpers in UartUtils and the types they work on have names that say nothing about their purpose. The result class is called ControlRequest, its waiters ControlEvent, its listeners ControlSetup, all in a one-letter package. The helpers are handleThread, handleEvent, handleRequest, handleSetup and handleSend, and the prefix check is startsWith2. The serial read loop is a class named k_2 that lives in androidx.lifecycle. Anyone reading or testing this code has to trace every call to learn what it does. I want names that describe the behaviour, with that behaviour unchanged.

Today UartUtils exposes a small set of concurrency primitives over a result holder. That holder carries a volatile value, a stack of waiting threads and a stack of completion listeners. The helpers set a waiter's thread, link a waiter to the next one, compare-and-set the waiter head, push a listener, and compare-and-set the value. Their names hide all of that. "handleRequest" is really a CAS on the waiters field and "handleSend" a CAS on the value. The types sit in package f, and a Runnable used by SerialMethodHandler sits in androidx.lifecycle under the name k_2, even though it has nothing to do with lifecycle. The only reason for the 2 in startsWith2 is that the plain name was not used.

I'm renaming, not adding delegating aliases. The callers are internal, and keeping both names would leave the confusion in place. The result class becomes GuardedResult, and the waiter and listener become Waiter and Listener. All three go in a future package. The helpers become putThread, putNext, casWaiters, pushListener and casValue, and startsWith2 becomes startsWith. I mean to leave the method bodies as they are. The read-loop Runnable moves into ch34x as ReadLoop. Because it then shares a package with SerialMethodHandler, it no longer needs to import it, and SerialMethodHandler refers to it directly. While I'm in UartUtils I'll also replace the fully qualified references such as p1.SdkVersion, o1.AddSuppressedMethod, a0.WindowMetrics, s1.Action and t1.ReturnTypeSource with imports from their clearer packages. Every other user of the old names probably needs the same update, and I still need to search for them.

Since this is a rename, the risk is a missed reference or a changed semantic, so the existing tests should keep their exact assertions under the new names. For startsWith, a proper prefix and an empty array match, while null, a mismatch at the second byte, and a longer array do not.

For the future helpers, the test sets the thread and next links and checks them. casWaiters must succeed only while the head is still null, so a second attempt with null as the expected value fails. pushListener must push onto a stack, so after pushing a then b, the head's next is a. casValue must let the first value win and reject the second, leaving "done".